Casting an episode from a series' episode list sends it straight to the cast device and replaces whatever is playing there. Users should get the same choice other screens now offer: a cast queue menu on the row, so they can play the episode now or queue it.

Right now a cast from an episode row in this adapter probably ends up in SerieDetailsPresenter.castEpisode. That builds the MediaMetadata, with the series name as title and the episode name as subtitle, and calls queueLoad right away. So nothing asks the user first. The other screens are moving to a popup anchored on the item with a queue menu listener, and this row should match them. I'll override startCasting in the row holder. It shows ImageLoader.showQueuePopup anchored on itemView, with a CastQueueMenuListener of kind 0 that gets the media info and session.getRemoteMediaClient().

I don't want to build the metadata a second time here. So I'll split the MediaInfo construction out of castEpisode into a public castInfo(episode, url) on the presenter. castEpisode keeps loading immediately through it, and the listener gets the identical info. ImageLoader.startCasting isn't a fit, because it wants media and genre, which an episode row doesn't have. Other call sites return early when the remote client is null, so I need to check whether that can happen here. A test should check that casting from a row shows the popup and does not call queueLoad, and that the info it carries has the series name as title and the episode name as subtitle.